Favorites rows in the RecyclerView carry stale state when they are recycled. A row can keep italic/skewed text that was set for an earlier item. Rows below the first can keep the tips-overlay ID on their action button. Separately, a long press on a row opens the popup sheet but then also fires a normal click. Each recycled row should look and behave only according to its own item, and a long press should only open the sheet.

In onBindViewHolder the code already resets typeface and fake-bold on the primary, secondary and tertiary text views before styling the row. It does not reset the paint's text skew, so a skew applied for one item probably stays on when the holder is reused. I'll set setTextSkewX(0f) on all three paints next to the existing resets. The action button is similar. At position 0 it gets R.id.tips_favoritesholder_action_button so the tips overlay can find the top row's button, but nothing restores it at other positions. A recycled first-row holder would then carry that ID lower down, and there could be two views with it. I'll add an else branch that sets R.id.frameLayout_ActionButton. That ID probably matches the button's layout ID, but I need to check the layout.

The long-click listener shows mPopupSheet and then returns false. That leaves the event unconsumed, so a click follows and runs the row's action under the sheet. Returning true fixes it, and I'll update the comment. Tests should cover three things: skew is reset after rebinding a recycled holder, only position 0's button has the tips ID, and a long press doesn't trigger the click action.